The three overloads of pointsSortDistance in the Axial class have parameter names that are hard to read and do not match each other. There are names like distanceFi, p2los, p2lo, vecFi, pLoc2pin and pLoc2pinVec, and the same role carries a different name in each overload. The comments repeat these names. Anyone reading or calling the methods has to work out which array sets the length and which arrays just move along with it. I want the parameters to have clear names that describe each array's role and are the same in all three overloads, with the comments updated to match. Sorting behaviour must not change.

Each overload of pointsSortDistance is a bubble sort. It loops while a swap happened in the last pass. Within a pass it compares each distance with the next one using a strict less-than, so equal distances keep their original order. On each swap it also swaps the entries at the same indices in the companion arrays. The loop bound comes from the first point-like array, not from the distance array. The entry moved to j+1 is rebuilt from its x and y instead of reusing the caller's object. The overloads differ only in their array types and number of arrays: a Vect2 version with four arrays, a PVector version with four arrays, and a PVector version with three.

The trouble is purely one of naming. In the Vect2 overload the arrays are p2los and p2lo. In the PVector overloads they are pLoc2pin and pLoc2pinVec. In the three-array overload, pLoc2pinVec plays the role that pLoc2pin plays in the four-array one. So one name means "the array that sets the length" in one place and "the array that is merely dragged along" in another. The comments name these parameters to say where the length comes from, so a reader has to translate every time.

I will name parameters by role, not by what they were called before. The sort key becomes distances. The array that sets the loop bound becomes points in every overload. The last-position vector array, which is always PVector, becomes directions. The extra parallel array in the four-array versions becomes otherPoints. This means pLoc2pinVec turns into otherPoints in one overload and into points in the other, because its role really differs between them. The comments that say where the lengths come from have to change with the names, and so does the opening comment that says what is sorted in place.

The code invites a larger cleanup. The three bodies are near-duplicates and could be merged into one generic routine, or the parallel arrays could be replaced by a single array of records. Either choice would change signatures or object identity for callers, and it would make me reconsider the rebuilt-entry behaviour. That is a separate decision. Java parameter names have no effect at call sites, which bind by position, so a rename leaves every caller untouched. If I find anything that depends on parameter names, such as reflection, that would still need a look, but it is probably absent in this sketch-style code.

I must rename every use inside each body. That covers the loop bound, the comparison, the three-line swaps, and the rebuilt temporaries. A single leftover old name would fail to compile, which at least makes mistakes loud. I also need to keep the loop bound tied to points and not slip to distances.length. That would change what happens when the arrays differ in length, and the comments say every array needs at least as many entries as points. I am not changing the empty-array case either: the bound check fails immediately, the flag stays false, and the method returns.

A test should call each overload on the same inputs before and after the rename and compare the results element by element. It should check that distances come out ascending, that each companion entry stays at the same index as its distance, that equal distances keep their input order, and that the x, y and z of the moved entries match the current output exactly. It should also include an already-sorted input and an empty input, to confirm that neither path changes.